When the app connects to an older engine meter, or to the EV/HEV meter, the link's tests only ever exercise the current BLE5 meter service. Nobody can see what the app writes to a legacy meter or whether vehicle info and status ever arrive. A malformed empty notification value can also break the GATT callback. The legacy path needs to be exercised and the callback made robust.

Today the link tests connect a simulated vehicle that offers only its BLE5 service, so the legacy meter handshake and its value flow are never exercised. In BleGattCallback, the successful-status branch checks only that value is non-null before switching on value[0]. An empty array would therefore throw on index 0. A meter that sends an empty characteristic value should be ignored, so I am extending the guard to also require value.length > 0. I am not catching the exception later, because the early guard is clearer.

In the test I am adding a helper that takes the shadow GATT of the link, removes the vehicle's ble5Service from the discoverable services, adds the offered one, and then connects. That lets the same fixture serve the legacy service, or an EV/HEV one later, without a separate setup. The first test sets odometer, tripA, speed and gear. It connects to legacyService and then idles the main looper in 100 ms steps, up to 300 times, until application.recentVehicleStatus appears. For now it prints the written frames, the resolved model and meter id, and the recent info and status, so I can see what the legacy flow actually produces. Once that output is understood, it should become assertions: the model resolves correctly, and the recent values carry the odometer, trip, speed and gear that were set.